Opening a finding game whose id no longer exists never finishes loading. The fetch stays suspended forever instead of reporting that there is no such game, so the caller has nothing to act on. Callers need an answer either way: the game, or a clear "not found". A related case also needs pinning down. When a brick names a picture the app does not bundle, it should show the empty placeholder picture rather than something broken. Both cases should be covered by tests that use the stub data, so they do not come back unnoticed.

Today `GamesRepository.getFindTheRightOneGame` wraps a Firestore `get()` in `suspendCancellableCoroutine<FindTheRightOneGame>`. In the success listener it converts the snapshot with `toObject`. It resumes the continuation only inside `game?.let { … }`. When the document does not exist, `toObject` returns null, nothing resumes, and the coroutine waits for good. The failure listener only covers real errors. I'll make the suspend type nullable and resume with `game` whatever it is, as long as `continuation.isActive`. I could resume with an exception for a missing document instead. I keep null because the failure path already means "something went wrong", and a nullable result lets callers tell "absent" apart from "failed". Callers that expect a non-null game will need a look so they handle null.

The test for this starts the fetch for an id "gone" with `async` on `Dispatchers.IO`. It waits with the base class's `await` helper until the deferred reports `isCompleted`, then asserts that the result is null. Before the fix that wait would never succeed, probably ending in the helper's timeout. I want the same check on the video side, with `VideoRepository().getVideo("gone")`, since it follows the same fetch pattern.

For the picture case, I rewrite the stub data. I read the file named by the `stubs.data` system property and replace the first `"Find_Ko"` with `"Find_Giraf"`. I write that to a temp file, point the property at it and call `StubData.reload()`. Then I navigate to `findingGameFragment` with game "dyr". The third entry of `items(6)` should have an `optionImage` whose background `createdFromResId` is `R.drawable.empty`. This relies on the rewritten name having no bundled picture and on that brick landing at index 2, which I should confirm against the stub data.

Because that test changes global state, the class needs an `@After` that puts the original `stubs.data` path back and reloads `StubData`. Otherwise later tests would see the altered data. I capture the original path in a field when the test instance is created. The other lifetime fixes nearby are separate pieces of the same cleanup: removing listeners once the last observer goes, using `lifecycleScope` on the splash screen, and releasing media players.